The module that supplies AddressUpdater from an AddressUpdaterImpl has a misleading class name, AddressModule2. Its method is called bindAddressFormatter, although it binds an updater, not a formatter. Rename the module and its method to names that describe what they provide. Update the generated-style factory that calls them so everything still compiles and anyone reading the dependency graph finds the binding under an accurate name.

Today ProvideOrderRepositoryFactory takes an AddressModule2 in its constructor, in create, and in the static provideOrderRepository. That method calls module.bindAddressFormatter(mapper) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc repeats the AddressModule2.bindAddressFormatter name. Neither name says what the binding is. The numeric suffix means nothing, and "Formatter" is wrong for something that returns an AddressUpdater. The module and method are being renamed to AddressBookBindings and bindAddressUpdater, so this factory has to follow. Several sibling factories are getting the same cleanup, with module methods renamed to match the type they supply.

I'm leaving the factory's own name, ProvideOrderRepositoryFactory, and its static provideOrderRepository alone, even though they are just as unclear. Renaming them would spread into whatever component code references them, so that is better handled separately if at all. Here I only swap the module type in the field, constructor, create and provideOrderRepository signatures, and change the delegated call and javadoc to match. The null check and its message stay exactly as they are. Any other references to AddressModule2 probably need updating in the same change, and that still needs a look. A test should confirm that provideOrderRepository returns the module's AddressUpdater unchanged and still throws NullPointerException with the same message when bindAddressUpdater returns null.